Several local names in the next-videos info activity are misleading or cryptic, and they make the code harder to follow than it needs to be. The list of genres shown in the genre picker is called as if it held removed items. The start-app banner variable is abbreviated. The Play Store redirect value is called a URL when it is really a package id. The genre callback parameter is named after a movie. A helper stores its result in a throwaway variable only to return it. These names should describe what the values actually are, and behaviour must stay exactly the same.

Reading the activity, a few names actively mislead. In genreList, the loop walks Utilities.genreList() and keeps every entry that is not "Documentary". It collects those into removedList, but that list is the set of genres handed to GenreItemAdapter, not the ones left out. The callback stateChangedGenre receives a genre and assigns it to selectedGenre, yet its parameter is called movieName. In the click handling for isListClicked == 2, the value from getRedirection_package() is called packageUrl. It is a bare package id that gets appended to the Play Store details path, so calling it a URL invites someone to treat it as one. loadAdViewStartApp uses the clipped startAppBan. dpToPx also assigns its rounded value to px only to return it on the next line.

My plan is purely rename-and-inline. I'll call the list genres, the banner startAppBanner, the redirect value redirectionPackage, and the callback parameter genre, and dpToPx will return the Math.round expression directly. I'm choosing redirectionPackage because it mirrors the getter it comes from, and the sibling activity handling related videos uses the same naming for the same getRedirection_package pattern. That keeps the two click paths readable side by side. I considered restructuring genreList, for example caching Utilities.genreList() instead of calling it on every iteration, but that goes beyond the point of this change. I'm leaving it alone so the cleanup carries no behavioural risk.

The edge cases to watch are mostly about not changing behaviour. The "Documentary" filter still uses equals, and the order of the surviving genres must be preserved, because the adapter displays them in list order. The empty check on the redirection package still uses TextUtils.isEmpty, so null and empty strings still take the in-app path through Utilities.passDataBySelectionFromNative. Renaming the stateChangedGenre parameter doesn't affect callers, since Java parameter names aren't part of the interface contract, so the GenreClickListener implementers and callers need no edits. All the renamed identifiers are locals or parameters, so nothing outside these methods references them. The dpToPx(0) call in the GridSpacingItemDecoration setup still yields 0.

Tests here would be characterization tests. dpToPx should keep returning the rounded scaled value. The genre list passed to the adapter should exclude "Documentary" and keep the rest in order. A redirect item with a non-empty package should launch an ACTION_VIEW intent whose data ends in that package id, while an empty one should go through the native selection path. Similar renames are going into the related activities and fragments as part of the same cleanup.